The track-picking test checks the exact toast shown when confirming with no track chosen. That check ties the test to validation wording rather than to picking, and it sits in the way of the search-and-pick flow. The test should cover only search, pick and confirm.

Right now the test starts MyLineSelectActivity and waits for the recycler to hold two rows. It then clicks tv_config with nothing selected and compares ShadowToast.getTextOfLatestToast() to "请挑选至少一条轨迹". Only after that does it type "Lake" into ed_search and tap tv_search. That empty-confirm step checks the wording of a guard, not the selection behaviour the test is named for. It probably breaks whenever the message or the way it is shown changes. The same kind of toast-text checks are being dropped from the other suites at the same time, so I am not keeping or rewording it here.

I am not moving the check into a separate test. The point is to stop pinning message text at all. Once the step goes, ShadowToast has no other use in this file, so its import goes too. The empty confirm may have had no lasting effect on the screen, so the search that follows should start from the same state. I still need to check that the rest of the flow does not rely on that click. What the test must still pin down is the search narrowing the list, the pick, and the confirm result or event it delivers.